Right-clicking the yellow block and walking on mixed wool set off explosions in the wrong place with the wrong strength. The y coordinate is divided down, and the power grows with height. Both explosions should be centred on the block itself and have a fixed strength of 10, whatever the height. Tests should check this.

Right now the yellow block's activation handler calls world.a with j / 6 as y and 10 * j as the strength. The mixed wool's entity handler passes j / 10 and 10f * j. Both use integer division, so the blast lands far below the block; at j = 5 it lands at y = 0. The power also grows with height: at y = 60 it is 600, which is absurd. The tests currently lock in this wrong output ({10,10,20,600} and {3,6,5,640}), so they have to change along with the handlers.

The fix is to pass i, j, k unchanged and a fixed strength of 10. I could clamp or scale the power, but the aim is a block-sized blast that does not depend on height, so a constant is the clearest choice. I will also replace the comments that describe the old arithmetic. The tests should then expect {10,60,20,10} and {3,64,5,10} in world.explosions. Using heights like 60 and 64 makes any leftover division show up straight away.